The code passes bare numeric literals where Android framework constants exist: a mode of 0 to getSharedPreferences and 0 to setBackgroundColor. Readers must know what 0 means in each case. Use the named constants instead so intent is clear, with behaviour unchanged.

In HomeFragment the cached home page is read from the "App_Mall" preferences opened with a mode of 0, and the banner's background is set with setBackgroundColor(0). Both work. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the values already mean private storage and a fully transparent color. The issue is readability: a bare 0 gives no hint of which meaning applies. Elsewhere the project already has a comment explaining that "Colour 0 is fully transparent," which shows the literal needs a gloss.

I'll swap in the named constants rather than add more comments, because the constants document themselves and cannot drift from the code. I'll apply the same change across the other places with the same pattern: preference modes, transparent backgrounds, and the "input_method" service string. I'll drop any comments that only explained the literal. Context and Color probably need imports in each file, so I'll check that. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the cached home page still loads.